Every dialog helper in the AppCommon utility class builds its AlertDialog.Builder with an explicit cast of the Activity argument to Context. The cast does nothing, because an Activity already is a Context. It adds noise to a dozen nearly identical methods, draws redundant-cast warnings from the IDE and lint, and leaves readers wondering whether the cast matters. Please remove these casts so the dialog code reads plainly. The dialogs must keep behaving exactly as they do now: same titles, messages, buttons and non-cancelable setting.

Each dialog helper here, including showOshirase, showLoginMsg, the error and alert message helpers, both showStdAlertYesNo overloads and the update prompt, starts the same way. It creates an AlertDialog.Builder from the Activity parameter cast to Context, then sets cancelable to false, a title, a message and buttons. The parameter is declared as a final Activity, named activity in most methods and a in a few.

Activity is a subclass of Context, so passing it to the builder's Context constructor needs only a widening conversion. The compiler would apply it anyway. The cast changes nothing at compile time or at run time, and tools flag it as redundant. So the problem is readability and warning noise, not behaviour. Since each helper repeats the cast, the clutter adds up across the class.

The simplest fix is to pass the Activity straight to the builder. One alternative is to change the parameter types to Context. That would widen the API and could break call sites or overload resolution, and some methods probably need Activity-specific behaviour such as finishing or starting the next screen through setNextAction. Another is to pull the shared setup into one private helper. That is a bigger refactor than this task calls for, and it would make the small differences between the methods harder to spot in review. Dropping the cast keeps every method signature and its body otherwise unchanged.

I also need to check that no overload ambiguity appears. AlertDialog.Builder has a constructor taking a Context and another taking a Context plus a theme int. With a single argument only the first one applies, so resolution stays the same. I should confirm which AlertDialog is imported, the platform class or the support/AppCompat one. Both have a Context constructor, and an Activity fits either one. Removing the casts may leave the Context import unused if nothing else in the class refers to Context. I'll check that and drop the import if needed, otherwise it just turns into a new warning. I'll leave the trailing whitespace on some builder lines as it is so the change stays narrow.

No other files change along with this one. I'll check for the same cast pattern elsewhere rather than assume it. Nothing in AppCommon's public surface changes, so callers need no updates. The string resources used, such as MsgTitle_Info, NeedUpd_Title and NeedUpd_Msg, stay untouched.

Since behaviour doesn't change, a test only has to confirm that. A Robolectric or instrumented test can call a helper like showStdAlertYesNo with a test Activity and check three things: the shown dialog has the expected title and message, it is not cancelable, and its positive and negative buttons call the listeners passed in. Covering one helper per overload shape is enough. A clean build with no new warnings confirms the cast removal itself.